The obtain tab in ObtainFragment misbehaves when a network response arrives after the user has left the screen: a Volley callback can hit a null host activity and crash. Separately, when the server's reply is malformed, the parse failure is swallowed and the user sees nothing. The tab should survive late callbacks, and a bad response should prompt the user to reload the data.

Right now the success listener parses the JSON into instructBean items and adds them to listBean. On a non-zero errcode it calls getActivity().finish() and then shows a Toast with the server's "errorMessage". The error listener shows the "请重新加载数据" Toast with getActivity() as its context. Volley delivers these callbacks asynchronously. If the fragment has been detached by then, getActivity() returns null. finish() then throws a NullPointerException, and the Toast is given a null context. I am wrapping both uses in a null check and doing nothing when the activity is gone, since there is no screen left to update. Cancelling the request by its tag on detach is another option, and the tag is already set. But a guard at the point of use also covers callbacks that are already queued.

In the JSONException branch the code only prints the stack trace, so a missing field quietly drops the whole list. I will show the same reload hint there and update the comment to match. That Toast uses the fragment's `context` field, and I still need to check that it is assigned and not null after detach. The errcode path still finishes the activity before the Toast, so that ordering stays as it is. A test should deliver both a success and an error response after detach without crashing, and should confirm that malformed JSON triggers the reload Toast.